The user data model now keeps its remote and local maps with nullable values, and the user-model migration to version 3 no longer fits with it. The migration still reads and writes these maps through the provider's non-null map properties, and it reads the Cleeng subscriber plan codes through list helpers whose element type can no longer be inferred. The migration should build again against the new model and behave exactly as before: same version bump, same saved local and remote data, and the same subscriber codes written.

Today the migration seeds two working maps, typed MutableMap<String, Any?>, from UserProvider.firebaseUserData and UserProvider.localUserData. Those properties are declared MutableMap<String, Any>. Because MutableMap is invariant in its value type, that seeding is now a type mismatch. Writing the edited maps back into the same properties fails the same way, both on the path without a stored token and at the end of the full migration. The two puts of "subscriberPlanCodes" go into an Any? map, so nothing fixes the element type of the generic getAsMutableList. I'll give it String explicitly, which matches what the Cleeng helper does with getAsList for access tags.

For reading, I'll take the maps straight from UserProvider.user. The provider getters only cast those same objects, so the migration still edits the live instances in place, just as it did before. Copying them with toMutableMap would also compile, but it would quietly change that aliasing. Another option is to change the provider properties to Any? as well. That would spread into privacyState, blocks, search and every other caller, so I'll leave them alone. For writing, I'll cast back to MutableMap<String, Any> when assigning. The cast is unchecked and erased at runtime, so it can't throw. It does mean null values can now reach consumers that are typed non-null. That probably needs a look in whatever reads those maps later.

The order of the setters stays the same. The local setter calls save(), the firebase setter rebuilds the merged views and notifies listeners, and then the version is set to 3 and save() runs. A test should migrate a stored user and check several things: version 3 is persisted, the subscriber codes come out as a list of strings in both maps, and with no stored token the local data ends up as an empty map and no remote update is sent.